On the pay sheet, a saved card and the mobile phone account get the same generic row as other methods. The user can't tell which card a row stands for or that a row means paying from the phone account. Worse, choosing the phone account and tapping pay starts a fast-payment (SBP) flow instead of phone payment. Saved cards need a row showing their payment system and masked number. The phone account needs a row labelled "Mobile phone account" that, when paid, opens its own payment page. A saved card should still pay without any page.

Today the adapter gives its own view type only to NewCard and SbpBinding. Every other method, including SavedCard and MobilePhone, falls to OTHER and is drawn by PaymentMethodViewHolder2. That holder is always bound with PaymentMethod.PaymentMethodItem, not the real method, so a saved card's paymentSystem and maskedNumber never reach the screen. The pay dispatch has the same gap. It has branches for NewCard, SavedCard and SbpBinding, and everything else goes to payWithSbp. So a selected MobilePhone pays as SBP.

For the payment side I add a MobilePhone branch that calls payments.payWithMobilePhone. Its result carries invoiceId and a paymentUrl wrapper, so I map it to invoiceId to paymentUrl.value, matching the pair the other branches produce. The sheet then opens that URL like any page-based method. I pass an empty phone number. I still need to check that the server and the phone page accept that, and that the number is probably collected on the page itself.

For display I could teach PaymentMethodViewHolder2 about these two methods, but it is built around the generic item and its bind ignores the real method. A plain TextView row is simpler. I add a TEXT view type for SavedCard and MobilePhone, inflated from a new single-TextView layout. A bindText helper sets the text: "paymentSystem maskedNumber" for a card, or a new sdk_pay_mobile_phone string for the phone. It hooks the click to select and swaps between the selected and normal payment-method background drawables. Because select already ends in notifyDataSetChanged, the backgrounds refresh on each choice. onBindViewHolder gets an else branch that casts itemView to TextView. Only TEXT holders reach that branch, so the layout's root must really be a TextView. The string resource must read "Mobile phone account".

The test should give the stub catalog a saved card next to the SBP binding. Tapping the "Mobile phone account" row and paying must start an activity whose URL sits under the phone pages path. Tapping the "MIR •• 1234" row and paying must start no activity. It should go straight to the purchase result, which with the stub reports that the purchase is INVOICE_CREATED, not paid. The existing SBP tests move into the same class, since it now covers all the ways to pay.